The list binding entry point on ExtListContainer is called bindItemsSource. Every data-binding implementation class that wires a list container calls that name. The static binding methods are being brought onto shorter names, with bindItems for list containers and bindListener for ToggleContainer listeners. Once that happens, these generated call sites must use the new names, or the binding classes will not compile against the container APIs.

In this binding class, executeBindings calls ExtListContainer.bindItemsSource twice. The first call is guarded by dirtyFlags & 0xc2L and binds the info texts into mboundView4. The second is guarded by 0xd0L and binds the states into mboundView5. Each call passes the old list, old layout, a null, the old data context and false, then the new list, the layout resource, null, dataContext and false. The old values are stored only after both calls, so each call compares against the previous pass. The static method is being renamed to bindItems with the same eleven-argument shape. That makes this a pure call-site rename. I keep every argument, its order and the dirty-flag guards exactly as they are, and I leave the save-after-both-calls ordering alone.

I could keep a deprecated bindItemsSource forwarder instead of touching every caller. That would leave two names for one adapter, and the generated classes would keep the old one. The cleaner fix is to update every caller. That means the shopping cart, device list, options, reason, hotline and order bindings, plus the ToggleContainer setOnCheckedChangedListener call, which becomes bindListener. I still need to check the files not covered here for leftover calls to bindItemsSource, and also the comments that still mention it. The real test is compiling the project. On top of that, a binding test should confirm that rebinding with a changed list still refreshes the rows, which would show that the old-against-new comparison behaves the same after the rename.